Turning striping off on the striped tree does not work: the setter always switches striping on, whatever value is passed. Painting also misbehaves, because stripes get drawn when striping is off and the tree is transparent. Stripes should appear only when striping is enabled and the tree is opaque.

The setter in StripedTree creates a StripedTreeCellEditor if needed, then calls setStriping(true) and ignores the enable argument. So a caller can never turn striping off. paintComponent then falls back to super.paintComponent only when isStriping() differs from isOpaque(). That means the custom stripe path also runs when both are false, so a non-striped, transparent tree gets stripes and an opaque fill. The comment above the check describes this "matches opacity" rule, so it reads as deliberate, but it is wrong.

I'll pass enable through to setStriping. I'll also make the paint condition explicit: use the default paint unless striping is on and the component is opaque, and reword the comment to match. Tests should cover all four striping/opacity combinations, with stripes only in the on/opaque case. They should also check that calling the setter with false leaves isStriping() false.